The dispatch runnable's branches each cast the target to a local with the same meaningless name, whether it is a fragment, a presenter or the download-queue iterator. In the longer branches, especially the download-queue pass with its locking, network checks and backoff, it is hard to tell at a glance what kind of object is being worked on, and one comment refers to the lock through that name too. I want each branch's local to say what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Cases 0 through 9 and case 20 in `run()` start by casting `target` to a concrete type and binding it to a local called `obj`. The types differ a lot. Cases 0 through 8 cast to fragments: `MarketFragmentFinance`, `AllCourseFragment`, `TestSeriesPdfFragment`, `TestSubjectiveFragment`, `TestTitleFragment`, `QuizTestPdfFragment`, `QuizSubjectiveFragment`, `QuizTestTitleFragment` and `HomeFragment`. Case 9 casts to `LivePollPresenter`, and case 20 casts to `PriorityIterator`. Because the local is always `obj`, a reader of a long branch has to scroll back to the cast to learn what it is. Case 20 is the worst. It runs nearly a hundred lines of lock handling, pending-download iteration, network-type resolution, pausing through the scheduler and backoff doubling, and every access goes through `obj`.

The fix is purely a rename per branch. I'll bind fragments to `fragment`, the poll presenter to `presenter`, and the download queue object to `iterator`. I'm choosing role names over names derived from the type, such as `homeFragment`, for two reasons. They stay short in lines that are already long, like the `subList` and `copyPdfList` calls. They also read the same across the many near-identical pagination branches, which makes those branches easy to compare. A single name for every case would be the status quo, and it doesn't help. Pulling shared pagination logic into a helper is tempting given how alike cases 2, 3, 5 and 7 are, but that changes structure, and I want this to be a no-risk readability change.

In Kotlin, `iterator` is not a reserved word. Inside the `when` branch it is a plain local `val`, so it doesn't clash with anything. I should still check that nothing in the enclosing class already uses that name in a way a reader might confuse. Each branch scopes its own local, so renaming one branch doesn't affect another. The comment in case 20 that says the repository read runs under `obj.lock` must also become `iterator.lock`, or it will point at a name that no longer exists.

Nothing about the logic moves. The removal of the trailing loading row, the `notifyItemRemoved(adapter.itemCount)` position, the page sizes of 10 and 15, the `nextSize` comparisons and the `subList` bounds all stay the same. So do the loading-flag resets, the remote-config checks in case 8, and the null-safe landscape binding calls in case 9. In case 20, the same holds for the order of `isActive()` and `isReady()` checks, the break conditions, the `GLOBAL_OFF` handling, the 500 ms to one-minute jump and doubling, and the reschedule guard. The rename has to be complete within each branch. A leftover `obj` would fail to compile, which is a useful guard in itself.

There are also branches I'm not rewriting here, 10 through 19 and the middle parts of cases 4 and 6. The cases around 10 seem to cast inline without a local, but I still need to check whether any of them uses `obj` too. If they do, they should follow the same convention so the file is consistent. No other file should need changes, since the locals are private to `run()`.

For testing, the goal is that nothing observable changes. A clean compile shows that no stale references remain. Whatever tests already exercise these cases should pass unchanged. The key one for case 20 checks that backoff goes from 500 ms to 60000 ms and then doubles, and that rescheduling happens only while active. For the pagination cases, the key check is that a list of 25 with 10 shown appends exactly rows 10 to 19.